The helper that resolves a screen's ViewModel class from its generic type argument sits in an object named MenuEntry, which suggests menu handling. Readers of the base activity and fragment classes are misled. The helper should carry a name that says what it does, with behaviour unchanged.

Today BaseSupportActivity.createViewModel builds its view model with ViewModelProvider(this) indexed by MenuEntry.getVmClazz(this). That helper reflects on the nearest generic superclass, through ParameterizedType, to find the ViewModel type argument. The object's name has nothing to do with that job. BaseActivity, BaseFragment and BaseSupportFragment call it the same way. I rename the object in app.util to ViewModelTypes and leave getVmClazz and its reflection logic alone, so every call site only changes its import and qualifier. I prefer that to a standalone top-level function, which would need more edits and change how callers reach it.

All four base classes have to move together, or the build breaks on the old import. Any other caller of MenuEntry elsewhere in the project still needs a search. Behaviour is unchanged, so a test only needs to pin that a subclass with a concrete VM type argument still gets an instance of that class from createViewModel.